Loading the guide engine's config file from assets can corrupt non-ASCII text. The file is decoded in fixed 200-byte pieces, so any multi-byte UTF-8 character that falls across a piece boundary becomes garbage. The configuration should always be read exactly as written.

Right now the loader opens `configPath` through the `AssetManager` and reads it into a 200-byte buffer. It builds a new UTF-8 `String` from each chunk and appends it to `configSb`. A UTF-8 character can be two to four bytes long, and when one is split between two reads, each half decodes on its own into replacement characters. That mangles any non-ASCII value in the JSON and can break parsing, depending on file size and content.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode only once, after the stream ends. A stateful `InputStreamReader` would also work, but accumulating bytes keeps the existing buffer loop and `IOException` handling as they are. Config files are small, so memory is not a concern. A test should put a multi-byte character right at the 200-byte offset and check that the decoded config matches the source.